The history, collection, search and history-detail screens are hard to read. Lambdas declare parameters they never use, loop variables have meaningless names, adapters and handlers carry names copied from other screens, and there are redundant temporaries and `let` wrappers. Tidy the naming and idioms so the code says what it does, and keep behaviour unchanged.

In HistoryRecordActivity the back button's listener declares a `v: View?` it never uses and calls `this.finish()`. The clear-button coroutine loops with a variable called `i` even though each element is a list item whose `isHistory` gets cleared. When rows exist, the list is assigned through `historyAdapter.let { it?.items = list }`, which is just a wordier safe-call assignment. Nothing here is broken; the names and forms hide the intent. I'll turn the back listener into a plain `{ finish() }`, rename the loop variable to `info` so it matches the loop in CollectActivity, and collapse the `let` into `historyAdapter?.items = list`. The null-safety stays the same: if the adapter is null, the assignment is skipped exactly as before.

The same cleanup runs across sibling screens. In CollectActivity, `historyAdapter` becomes `collectAdapter`. In SearchActivity, `collectAdapter` becomes `searchAdapter`, `hand` becomes `refreshHandler`, and the oddly named methods are renamed. In HistoryDetailsActivity, `imageview`, `data` and the throwaway temporaries go. Every use of each renamed member must change with it, and I should probably search the project for outside references. No new behaviour needs a test; a check that each list still loads, clears and refreshes should be enough.